The background-network test in OtherJobsTest builds the launcher activity by hand, repeating the lookup of the launcher intent and activity class that the AppTest base class already does internally. Tests that need to drive the activity lifecycle themselves should be able to reuse the base class's launching logic instead of keeping their own copy.

Right now AppTest.launch() fetches the package's launch intent and hands it to start(), which resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). That only returns a finished Activity, so networkLostInTheBackgroundShowsTheBannerOnReturn copies the whole chain. It needs the ActivityController to pause, stop and save state. Two copies of the launch lookup can drift apart.

I'll split the base class in two. One protected static helper returns the launcher intent. Another returns the unstarted ActivityController for an intent. start() becomes controller(intent).setup().get(), so existing callers behave the same, and launch() becomes start(launcherIntent()). The test then calls controller(launcherIntent()).setup() and keeps its pause().stop().saveInstanceState(new Bundle()) sequence unchanged. It no longer uses Robolectric directly, so that import goes. The test should still pass and keep pinning down that the app survives losing the network while backgrounded and shows the banner on return.